The response models, including the version check response, use custom JSON-mapping annotations for field names and field inclusion. They should use Gson's standard annotations instead, so the models rely on the common library and keep mapping the same JSON keys. Otherwise they stay tied to the custom annotations.

VersionCheckResponse has three public fields: storeUrl, forceUpdate and version. Each carries a key-name annotation with the matching JSON key and a marker annotation that flags it for serialization. Both come from a small custom json package. Other response classes import the same pair from a package named annotation, so two copies of these annotations are in use. I am moving every model to Gson's SerializedName and Expose. I keep each key string exactly as it is, so "storeUrl", "forceUpdate" and "version" still map to the same fields. I leave the @Parcel annotation alone.

The key names are case-sensitive. Other classes use keys like "hascontract" and "checkVersion", so I copy the strings and do not retype them. One edge case needs care. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured and remove whatever read the old annotations. A test should parse a sample version-check payload and assert that all three fields are populated, including a true forceUpdate.